The playback startup tracking still speaks the old event model. It waits for the old playback-request event, stops on the old cast-connected event, reports an early exit through the old player-schema action, and reads the start time from the old "started" event. The coordinator now emits stream-request events and stream-started events with a stream context, so this tracking no longer lines up with what actually flows. Startup tracking should follow the stream-request model. An exit before start should be reported as belonging to its request. A missing collection id should not break start reporting.

Right now `PlaybackStartupTransformer` shares the incoming stream events and filters them for `PlayerEvent.PlaybackRequest`. It `switchMap`s each request into `buildStartupEvents` and treats `PlayerEvent.CastConnected` as the stop marker. Inside, a `PlaybackEvent.Exit` becomes an exit-before-start event via `playerEventMapper.makePlayerEvent(PlayerSchema.Action.EXIT_BEFORE_START, event)`. The first `PlaybackEvent.Started` or `PlaybackEvent.Play` becomes a stream start event via `makeStreamStartEvent`, which is passed `event.time`, a non-null `collectionId`, the startup time measured from the request timestamp, and the planned-ads count. All of these types belong to a model the coordinator is moving away from. The coordinator now builds `StreamRequestEvent.PlaybackRequest`, `StreamRequestEvent.CastConnected` and `StreamRequestEvent.ExitBeforeLoaded`, and the playback events carry a `streamContext` instead of a bare time. As written, this transformer would stop matching the events it depends on.

The core of the work is swapping the types the transformer filters and matches on. The request filter, the stop check in `isNotStopEvent`, the `playbackRequest` parameters of `buildStartupEvents` and `makeStartEvents`, and `isStartOrPlay` all move to the new names: `StreamRequestEvent.PlaybackRequest`, `StreamRequestEvent.CastConnected` and `PlaybackEvent.StreamStarted`. `Play` stays as the second start trigger, and whichever comes first still wins.

The mapper side changes too. Player events are now produced by `ContentEventMapper.buildContentEvent`, keyed by `StreamRequestType`. I'll import `ContentEventMapper` under the alias `PlayerEventMapper`. That keeps every parameter and call site in this file reading the same, so I'm not renaming across the whole transformer for a type rename. The other mapping code already uses `ContentEventMapper` under its own name; a later cleanup can align the naming.

The exit-before-start case changes meaning slightly. Instead of mapping the `Exit` event itself, I'll build `StreamRequestEvent.ExitBeforeLoaded(playbackRequest)` and hand it to `buildContentEvent` with `StreamRequestType.EXIT_BEFORE_START`. The reported event then identifies the request that never loaded, which fits how the coordinator describes this case. The exit payload itself is no longer needed, so `makeExitBeforeStartEvent` takes the request and the lambda ignores the exit. I still need to confirm that `PlaybackEvent.Exit` reaches this stream in the new model, since the coordinator also produces its own `ExitBeforeLoaded`. If both arrive, someone should check they aren't counted twice downstream.

For start events, `buildStreamStartEvent` receives `event.streamContext` rather than `event.time`. `collectionId` becomes `String?`, presumably because the mapper now accepts a missing collection. That edge case matters: a stream without a collection id should still report its start rather than fail earlier. The planned-ads logic for VOD versus live and a missing playback response is untouched. The import of `PlayerSchema` goes away, and `StreamRequestType` and `StreamRequestEvent` come in. Call sites that construct the transformer or pass the mapper will probably need to supply a `ContentEventMapper`.

Tests should pin down the following cases:
- A playback request followed by an exit, before any metadata or start, yields exactly one `EXIT_BEFORE_START` content event whose payload references that request.
- `StreamStarted` or `Play` after metadata yields a single stream start event with the event's stream context and the elapsed time since the request.
- A null collection id passes through to the start event.
- `CastConnected` ends startup tracking, so nothing further is emitted.
- A second playback request cancels tracking of the first.